The UI tests press buttons by calling performClick() on the view, so a tap still registers when the view is disabled, hidden or otherwise unreachable by a finger. The tests should drive the screens the way a user does, so they fail whenever a real user could not make the tap.

In ReplyActivityTest, the generate helper sets the text to reply and then asserts that performClick() on the submit view from getTvSubmit returns true. performClick() runs the click listener whether or not the view is shown or enabled. The assertion only checks that some listener ran, not that a user could have pressed the button. The other tests have the same weakness, so this is a suite-wide cleanup. I'll route every button press through one shared tap helper in the test Rows class rather than patch each test separately. The helper is probably meant to refuse views a finger can't reach, but I still need to check what it actually does.

Here that means using Rows.tap on the submit view and importing Rows. The polling loop that follows stays as it is. Swapping the call should not weaken anything. The test should still reach the dialog fragments afterwards, which confirms the tap had its effect. If the submit view is ever hidden or disabled at that moment, the test should now fail rather than pass silently.